JalvoTroReverseFragment exposes its binding, side-panel controller and view models as public members, so other code could reach into the fragment's internals. These should be internal to the fragment, so that its state is only touched from inside it and the class's public surface stays minimal.

Today JalvoTroReverseFragment declares binding as a public lateinit var, trainSidePanelController as a public nullable var, and mainViewModel, jalvoTroViewModel and reverseViewModel as public vals delegated to activityViewModels(). Nothing about their roles needs outside access. The binding and controller are set up in onViewCreated, and the view models are shared through the activity anyway. Any caller needing them can get them from its own activityViewModels(). I mark all five private and leave their types, initialisation and the comment about onViewCreated as they are. The fragment's own overrides, such as selectTab, which calls mainViewModel.selectTab, keep working unchanged.

I choose private over internal because the point is to confine the state to the fragment itself. The risk is external references. Other classes, tests, or a Hilt setup could read fragment.binding or these view models directly. Those compile errors have to be fixed in the other files, probably by having them obtain the shared view models themselves. I don't expect new runtime behaviour, so a successful build of the module and its tests is the main check.